The "copy actions" handler in ImageActionPane and the paste paths in PictureTab each hold their own copy of the same loop. That loop rebuilds a pane's action list so that the copy and its source stay independent. Having two copies means a fix made in one place can quietly diverge from the other. There should be one shared way to produce these independent action copies, used by both classes. Behaviour should stay the same.

Right now the copy-actions handler in ImageActionPane builds actionsToCopy inline. It walks the source pane's ActionInformation list and creates a new ActionInformation for each entry through the nine-argument constructor, passing action type, x, y, width, height, value to enter, number, delay in seconds and browser. PictureTab has a private static rebuiltActions that does exactly the same thing, and its two paste paths call it. Only the handler runs its check that the list is non-empty. That check returns early, so it still guards actionsToCopy as before. The two loops are identical today, but nothing keeps them that way. If ActionInformation gains a field, one loop could easily be updated and the other forgotten.

I'll move the helper into ImageActionPane as a package-private static rebuiltActions, since that class owns the "copy actions" semantics. The inline loop becomes a call to it. PictureTab loses its private copy and calls ImageActionPane.rebuiltActions instead. That only compiles if both classes are in the same package, which I'll confirm. I'm folding PictureTab's comment into the helper's doc so it covers copied actions and pasted panes alike. A test should check two things. First, editing an action in the source after a copy or paste leaves the copy unchanged, and the other way round. Second, every constructor field comes through intact, including the browser and the delay.